On the payment order list, scrolling to load more orders does not add the next page; the list keeps showing only the first page, and the newly fetched orders are lost. Loading more should append the new orders below the existing ones. The order list request should also go to the https form of its address instead of plain http.

In the success path of getMember, the parsed response always overwrites the orderBean field. On page 1 that bean is handed to a new AllOrderAdapter. On later pages only notifyDataSetChanged is called. The adapter was built from the bean object of page 1, so it probably still holds that object, which never receives the new rows. The next pages are parsed and then dropped. There is also a crash risk: if page 1 came back empty, no adapter is created, and a later page would call notifyDataSetChanged on a null allOrderAdapter.

I will parse into a local bean. On page 1 I assign it to orderBean and build the adapter as before. On later pages I add its order_group_list into the list already held by orderBean, which is the list the adapter shows. Appending keeps the adapter and the ListView scroll position, so I prefer it to rebuilding the adapter on each page. I only append when allOrderAdapter exists. I also switch the request URL's scheme to https.

A test should load page 1 and then page 2 and check that the adapter count equals the two sizes added together, in order. A second test should check that a later page after an empty first page does not crash.